The in-app notification binding still ties its subscription cleanup to an activity through the old lifecycle-composite helpers (`disposablesOf`, `rx.addTo`). The codebase is moving to the `io.sellmair.disposer` library. This binding should switch over too, so the subscription is still disposed when the activity is destroyed.

Right now `InAppNotificatorBinding` holds the activity through a WeakReference. It subscribes to a flowable with `subscribeWithLogError` and calls `activity.attachNotificationView()` on each emission. The resulting Disposable goes into `disposablesOf(activity).composite` via `rx.addTo`. That is the old lifecycle-disposables mechanism, and other parts of the code are leaving it behind. For example, the notification fragment is moving from `DisposableExtensions.addTo(..., LifecycleScopeProvider.from(this))` to `disposeBy(onDestroy)`. I want one mechanism, so I'm swapping the two imports for `io.sellmair.disposer.disposeBy` and `disposers`.

For an activity, the natural target is `activity.lifecycle.disposers.onDestroy`. That matches the fragment's onDestroy scope and probably mirrors when the old composite was cleared, though I should confirm the old helper's timing. A test should check that after the activity reaches onDestroy the subscription is disposed, so `attachNotificationView` is no longer called. It should also check that emissions before then still attach the view.